The ask/answer Q&A screen has three problems. It crashes while building its options menu when it is opened without any arguments. Sending more than once from the same screen corrupts the seller name, because it is encoded again on top of the earlier encoding each time. And when a send attempt does not go out, the send button stays stuck in its "sending" state, so the user cannot try again. The screen should open without arguments, send the correct seller on every attempt, and always leave the send button usable.

In `onCreateOptionsMenu`, the fragment calls `bundle.containsKey("IsAnswered")` and later `bundle.containsKey("fromQNAIntent")` without checking whether `bundle` exists. A fragment created with no arguments probably has a null `bundle`, and that throws before the menu finishes setting up. A null check in front of both `containsKey` calls is enough. With no bundle, neither block runs and the menu keeps its inflated defaults. That matches the case already described where a new question has no `IsAnswered` key.

In the send path, `message` and `seller` are both overwritten with their `Utils.uriencode` results. The existing comment says `message` is read again from the editor on every send, so encoding it in place does no harm. `seller` is not read again, though. The second send encodes the already-encoded field, and the server gets a double-encoded seller. I'll encode into a local `String seller` built from `this.seller` and leave the field unchanged. Because the local shadows the field, the code below that builds the parameters picks up the encoded value without other edits. I should still check that nothing later in the method means to read the raw field through the bare name `seller`.

The post sits inside an `if` in the send branch. When that condition fails (probably the thread is already answered, or the input is not valid), nothing is posted and nothing resets the sending state. The button stays busy because only the response handlers, such as the `LOAD_ASK_ANSWER_CODE` path, call `setSendingActionButtonState(false)`. Adding an `else` that calls it keeps the fix local. Tests should cover opening the fragment with no arguments, two sends in a row and the seller value each one posts, and the button state after a send that never goes out.